The LED flashing class and its callers carry a string of misspelled identifiers, such as the camera-manager setup method named getCameerManger. There is also a misleading parameter: startFlashing and startFlashingResume take a byte called "times" that is really a flash mode, compared against FlashConstant values like FLASHING_TYPE_SOS. Anyone reading the code is led to think it is a repeat count. These names should be corrected so they say what they mean, with no change in behaviour. Related typo'd names in the activity, fragments and sensor service should be cleaned up as well.

Right now the LED flashing class exposes getCameerManger, which fetches the CameraManager from the context and reads the camera id list. The constructor calls it only when isNougat() is true. startFlashing(byte times) and startFlashingResume(byte times) treat their argument as a mode. It is compared to mFlashType and to FLASHING_TYPE_SOS and FLASHING_TYPE_NOTIFICATION, then stored in mFlashType. The real count lives in mFlashTimes, which the notification branch sets to 3. Calling the parameter "times" invites exactly the confusion between those two fields that the code most needs to avoid.

I'll rename the method to getCameraManager and the parameter to type in both start methods. I'll keep the logic as it is, including how startFlashingResume saves mFlashType before calling startFlashing and then stores that saved mode in mLastFlashType. Renaming the parameter changes nothing outside the method. The method rename is different because getCameerManger is public, so every caller has to be updated. Inside this class the only caller is the constructor, but I still need to search the project for other uses before relying on that. I'm not adding a deprecated alias, because a typo'd public name isn't worth keeping around.

Other renames go with this one. In MainActivity, mLedFlasging, entetTime, mPagePoistion and the fightFilter locals get corrected names, and ClickFinsh becomes lastClickTime. The background method in MyDemoFragment3 becomes changeBackground. SensorService's brighr becomes brightness. The action strings passed to registerReceiver stay exactly as they are, even the odd-looking "dianqu.ligth", because renaming them could break broadcasts. The check afterwards is that the project still compiles and that flashing in SOS, notification and resume modes behaves the same.